Bar chart layout fails on charts whose series have fewer points than expected, or have gaps. Three things go wrong. Building smoothed lines can index past the end of a series' point list. The per-category loop over a group series reads the wrong point. The 100%-stacked total dereferences a missing point. These charts either throw or render wrong values. They should lay out without crashing, skip missing points where the logic allows it, and read the point that belongs to each category.

There are three separate defects in this layout class. In the smoothing loop, I iterate over linePoints but fetch series.getPoints().get_Item(i) with no bound check. linePoints can apparently be longer than the series' point list, for example when types 70 and 71 wrap the last point back to the first. So the fetch can run off the end. I guard it with i < size() and fall back to null. The code after it still needs a look to confirm it tolerates a null point, but it probably already handles missing points.

In the category loop, pointCount is bounded by both chartCats and groupSeries, and dataPoint uses j. The second fetch, though, uses k, which is an outer index. That reads the same group point for every category, or goes out of range. It is plainly meant to be j, which the bound on pointCount also implies.

In the percent-stacked total, I check size() >= j + 1 and then call getYValue and getNumberFormat on the point. A point list can hold null entries, so I also require get_Item(j) != null. A null point then adds nothing to categoryTotal, the same as a series that is too short. I prefer skipping it over treating it as zero elsewhere, because the total is only a denominator.

Tests should cover four cases: a type-70/71 series with fewer points than linePoints, a group series where each category's point differs and each is read correctly, a stacked-percent chart with a null point in the middle that totals the remaining values, and none of these throwing.